In the image cropper, the mirror buttons go wrong once the picture has been turned a quarter turn. After rotating 90 degrees, "flip horizontal" turns the picture upside down on screen, and "flip vertical" mirrors it left to right. Users expect the button to act on what they see: left-right mirroring should always mirror left-right, and top-bottom flipping should always flip top-bottom, at any rotation. At 0 and 180 degrees the current behaviour is already right and should stay as it is. The saved crop should match what the screen shows.

Right now flipHorizontal and flipVertical just toggle the matching flag and call changed(callback). The flags apply to the photo's own axes, but the flags and the rotation together decide what is drawn. When rotation is 90 or 270, the photo's horizontal axis shows up on screen as the vertical one. So toggling flipHorizontal flips the picture top-to-bottom as the user sees it. The flags themselves are fine. The problem is which flag each button toggles.

I'll keep the model as it is: rotation plus two flags on the photo's axes. Each button will pick its flag from the current rotation. When rotation % 180 == 0, each button toggles its own flag. Otherwise flipHorizontal toggles flipVertical and flipVertical toggles flipHorizontal. I considered storing flips in screen space and converting them when drawing or cropping. That would mean touching both the drawing path and getCroppedBitmap, and both already read these flags. Swapping at toggle time leaves all of that alone. Negative rotation values still give a non-zero remainder at quarter turns, so the check holds if rotation ever goes negative. I'm assuming rotation only takes multiples of 90; that is worth confirming where it is changed. A short doc comment on each method will say the flip follows the picture as it is seen.

While I'm in this file, I'll rewrite the lambdas in the save path as anonymous Runnable classes. That covers the background thread and the mainHandler.post that delivers callback.onResult. Other classes are getting the same treatment, probably to keep to one style the build accepts. The behaviour stays the same. A test should rotate once, call flipHorizontal, and check that the cropped bitmap is mirrored left-right on screen, with no top-bottom flip. It should do the same for flipVertical, check that 0 and 180 degrees behave as before, and check that two flips restore the original.